The app reaches every server endpoint over plain http: sign-in and user lookup, share and referral codes, Drive folder ids, pot details, shared-image counts, invite requests, pot deletion, GCM registration, contact sync, and image upload and listing. We want all of these requests to go to the same endpoints over https, with nothing left on http. One http request means part of the app breaks, or stalls, wherever http gets no reply. The parameters, methods and responses stay as they are; only the scheme changes.

In UserFunctions, one endpoint sits in the userURL field. Every other call passes its own literal URL straight to jsonParser.makeHttpRequest, all under the same imgUpload/v1 path and all with the http scheme. They are all POST requests built from BasicNameValuePair lists. Nothing in this class builds the scheme from anything else, so each request goes out exactly as written. Moving to https means finding every one of these strings.

The code suggests a tidier route. Contacts already has an API_URL base constant, so I could introduce one shared base here and rebuild each endpoint from it. That would cut the repetition, but it touches the structure of every method. It also mixes a refactor into what should be a plain scheme switch, and several other classes each keep their own constants. For now I change the scheme in each literal in place: userURL, getUserShareCode, verifyReferralCode, getUserDriveFolderId, updateUserDriveFolderId, getPotDetails, getUserImagesSharedCount, requestInvite, and the endpoint whose name, sSsdEletEpOts, is unclear but which probably backs the pot deactivation call. The paths, parameters and "POST" method stay the same.

Some literals repeat. verifyReferralCode.php appears in two methods, and so does getUserImagesSharedCount.php. If I fix only the first of each pair, one code path keeps using http and is easy to miss. So I go through the whole class and check that no "http://" string is left. The same sweep has to cover the other files. RegisterGCMActivity posts registerGCM.php with an inline URL. Contacts has API_URL, and ShowPOTDetails has UPLOAD_URL and POT_IMAGES_URL. DownloadImages and any other class building URLs still need a look. There may be files I haven't opened yet, so a project-wide search for the old scheme is the real check.

JSONParser itself probably needs no change, since it takes the URL as given. Still, I should confirm that its client accepts https URLs and that the server's certificate is one the client already trusts. The image upload path in ShowPOTDetails may use a different request mechanism than makeHttpRequest, so it needs the same check.

For tests, "it still works" is not enough, because an http request that happens to succeed would pass too. The test base can route a chosen scheme's traffic to a closed local port by setting that scheme's proxyHost and proxyPort system properties. When no scheme is named, it clears them, and sign-out resets that state between tests. A test then makes http unreachable and drives the real flows: creating and listing pots, choosing members, adding members to a pot. It checks that the server-side effect still happens, for example that deactivatePot for the added member and pot comes back with success equal to 1. If any request still used http, it would hang or fail at that point instead.

The reverse case is worth pinning down too. With https made unreachable, calls should fail the way they do on a network that gives no reply, not quietly fall back to http. And the tests must clear both properties afterwards so one test's blocked scheme does not leak into the next.